The home tour card presenter is out of step with the analytics, navigator and use-case APIs it calls. The analytics methods name their first argument after a user, yet callers always pass a contact id. The SMS composer and appointment lookup also take parameters named after what they once held rather than what they hold now. Because the presenter calls all of these with named arguments, it must use the real parameter names: contact id, the showing-content flag, the analytics category, the URL, the analytics params and the use-case params. Event behavior must stay exactly the same.

The presenter calls its collaborators with named arguments throughout. Every analytics call passes `userId = data.contact.contactId`, `userId = it.contact.contactId` or `userId = this` on a contact id. `fireAddToCalendarClickEvent` also takes `isShowing` and `screenName`, and `fireCallBuyerClickEvent` and `fireMessageBuyerClickEvent` take `screenName = "inbox"`. On the navigator, `launchSmsComposer` gets `message = url` and `eventParams = params`. `getAppointmentUseCase.execute` gets `id = id`. The values are right. The labels are what misled anyone reading either side: the id is a contact's, not a user's, and the "inbox" string is an analytics category, not a screen name.

The signatures of the analytics interface, the navigator's SMS method and the appointment use case are being renamed. With named arguments, those renames stop this class from compiling until every call site uses the new names. So the job here is purely mechanical. I need `contactId` wherever `userId` was, `hasShowingContent` and `category` on the calendar event, `category` on the call-buyer and message-buyer events, and `url` and `analyticsParams` on `launchSmsComposer`. `execute` needs `params`, since the generic use-case base probably calls its input that.

I could switch to positional arguments and stop caring about names. I don't want that. Several of these methods take more than one argument of a similar kind, such as the id, a nullable status and a string category, and named arguments are what keep them from being swapped silently. Matching the new names keeps that protection and makes the call sites say what they mean.

A few things must not move. `launchEmailComposer` still takes `message = url` and `homeTour`. That signature is not part of this rename, so I leave it, though I should check the navigator to be sure it didn't change as well. The `HomeTourAnalyticsParams("sms", "inbox", key, map)` construction and its `"contactId"` map key stay as they are. All the conditions stay too: the `hasShowingContent` checks, the dismiss rule that skips virtual, 3D Home and video tours, the 4567 and 1594 request-code branches, 3D Home taking precedence over video tour in learn-more, and the `contactId?.run` null guards on the error and success paths. Only argument labels change. No value, order of calls or branch moves.

Other files have to change with this one: the analytics interface and its implementation, the navigator's `launchSmsComposer`, and the appointment use case's `execute`. Any other presenters calling these APIs with the old names will also fail to build, and any test fakes or mocks that override them need the new parameter names. Kotlin warns when an override renames a parameter, so those fakes need updating as well.

For tests, existing presenter tests that verify analytics calls should pass unchanged if they match on values. Any that use named matchers need the new names. I want to confirm that dismiss fires only for non-virtual cards with no 3D Home or video tour. Add-to-calendar should pass the contact id, the showing flag and "inbox". The SMS path should hand the URL and params through to the navigator. Loading by appointment id should forward the id to the use case and route the result to `onData`. Since the compiler enforces the renames, the tests mainly need to show that no value was shifted to the wrong parameter along the way.